The service broker proxy is written against unclear, single-letter types such as g_2, f_2 and c_2, and a method named X1. That makes the GMS getService binder call hard to read and to use. Callers should be able to hand it the real IGmsServiceBroker, IGmsCallbacks and GetServiceRequest types and call getService by name. The wire format must stay the same: transaction code 46, the interface token, and a blocking call.

Right now ServiceBrokerProxy implements g_2, and its X1 method takes an f_2 callback and a c_2 request. It writes the IGmsServiceBroker interface token, then the callback as a strong binder after a cast to k3.a_2, then a non-null flag of 1. The request goes through the helper g0_2.a. Last, it transacts code 46 with flags 0. The names tell a reader nothing. I will switch the proxy to implement IGmsServiceBroker and rename the method to getService with IGmsCallbacks and GetServiceRequest parameters. The callback is now cast to zzb, which is the binder base that callbacks probably extend. The request writes itself with writeToParcel, so the separate parcel helper is no longer needed.

The exception rethrow path stays as it is. The test callback has to change to extend zzaa and override onPostInitComplete, zzb and zzc. The test's onTransact should read the request back through GetServiceRequest.CREATOR instead of two raw fields. It should check code 46, that the callback binder matches, the flag 1, the package "pkg" and flags 0. A second call that writes a remote exception must still throw SecurityException.